Password changes and the other account and sync requests await their network calls through a helper named only `a`, whose result type is just as cryptic. We want readable awaiting and result types, and request functions named consistently so the router's wrappers delegate to them without confusion.

Today `changePassword` is a top-level suspend function. If `OpenUdid` is not ready, it returns `WaterResult.Error` with "Not init OpenUDID" and sends nothing. Otherwise it builds a `FormBody`, awaits `ApiService.api.changePassword(form)` through `a()` from `d.a.a.a`, and hands the outcome to `ApiRouter.check`. The names `a` and its result type `c` (with a nested `c.c` for success) are unclear. `check` itself has to reach the body through `r.b()`. I am switching every call site to `awaitResult` and `CallResult` from `coroutines.call.await.result`, so `check` now reads `CallResult.Success.body`.

I am also renaming this function to `changePasswordBlock`, to match `signInBlock`, `syncUserDataBlock` and the others. The router probably has a same-named wrapper that should call it inside `onDefault { ... }` rather than share its name. I still need to check that wrapper and every caller of the old name. A test should cover two paths. First, the not-ready OpenUdid error still comes back without a request. Second, a successful call still passes through `check`, where any non-`Success` or null result becomes an `IOException` error.